The passenger statistics screen calls the chart and picker libraries through short, opaque names: classes like `d_2`, `f_2`, `j`, `a_2` and single-letter methods such as `a`, `b`, `c`. These do not match the libraries' public API. As a result, the code is nearly unreadable, and it is unclear whether it compiles against the real MPAndroidChart and Android-PickerView artifacts.

The screen should use the libraries' documented class, interface and method names, and keep exactly the behaviour it has now:
- the same shop picker and its styling,
- the same line chart styling and animation,
- the same axis and value labels.

Today `PassengerStatisticeActivity` does two library-backed things. First, `showUnitPicker` builds an options picker over `shopNames` with an anonymous listener that sets `shopId` from `shopIds.get(options1)` and then reloads data. Second, the chart setup configures a `LineChart`, a `LineDataSet`, the X and left Y axes, a `Description`, and a custom `StringListFormatter` for point labels. All of this goes through names like `com.bigkoo.pickerview.b.a_2`, `e_2`, `b.d.a.a.c.d_2`, `com.github.mikephil.charting.components.a_2`, and methods `a`, `b`, `c`, `d`. The imports of `LineChart`, `Description`, `XAxis` and `LineDataSet` already use real names, so the file mixes two vocabularies. The opaque half is what needs fixing.

The cause is simply that these identifiers are not the libraries' public API, so I want to swap each one for the documented equivalent. For the picker, that means `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `build()`, `setPicker` and `show()` on `OptionsPickerView`. For the chart, the formatters become `IAxisValueFormatter` and `IValueFormatter`, the axis type becomes `AxisBase`, `ViewPortHandler` replaces `j`, and the dataset, axis and animation calls get their real setter names. I am deliberately keeping the code shape the same rather than restructuring it, for example by typing the axes as `YAxis` or replacing the anonymous formatters. Keeping the shape makes the mapping easy to verify one call at a time, and behaviour should not move.

The hard part is the overloads. A single opaque name covers several different setters, and only the argument type and the call position tell them apart.

On the picker builder, `a` appears three times with an argument:
- `a("取消")` is the cancel text,
- `a(false)` is the outside-cancelable flag,
- `a(color)` is the cancel colour.

Likewise `b("确定")` is the submit text while `b(20)` is the content text size. `c(18)` is the sub/cal size and `d(color)` is the submit colour.

On the dataset, the calls map as follows:
- `e` and `g` are line colour and circle colour,
- `d(3f)` is line width, and `d(true)` is draw circles,
- `f` is value text colour,
- `b(12f)` is value text size, and `b(false)` is draw filled,
- `c(3f)` is circle radius, and `c(false)` is draw circle hole.

On the axes and other components, `a(0f)` is the axis minimum, `b(true)` enables granularity, and `a(false)` disables the component. In `StringListFormatter`, `entry.d()` becomes `getX()`. On the chart, `a(800,800)` becomes `animateXY`.

Getting one of these wrong would compile but silently change the look, so each one needs care. The clearest example is swapping submit and cancel colours.

I also need to preserve the existing edge semantics. `StringListFormatter` indexes `values` by the entry's x, so it still relies on x being the array index and the list being sized from the same `yValues`. The X-axis formatter clamps negative indices to 0, and per its comment gives an empty label at or past the label count. Both bodies stay untouched; only the interface and method names change.

The same renaming has to happen wherever these libraries are used. `AddMemberActivity`, `MonitoringPlayBackActivity` and `DeviceDetailActivity` need the same picker mapping, and the time picker there goes to `TimePickerBuilder`. Those files also swap the `http.body` request classes for okhttp3 `RequestBody` and `MediaType.parse`. Any other callers probably still need a look.

A test or manual check should confirm the following:
- choosing a shop sets `shopId` from the matching `shopIds` entry before `loadData` runs,
- the picker's submit and cancel texts and colours are where they were,
- the chart shows integer Y labels from 0, X labels from `xLabels` with negatives clamped, and per-point labels from `strList`,
- the right axis, legend and description stay hidden.